The goods share screen no longer fits the reworked share contracts and shared helpers that the other share screens (shop, mini-shop, integral, active, video) now use. Its view callback, QR-code request call, introduce dialog builder and the call that shows the save-QR button still use the old names and signatures, so the module does not build. The screen should work exactly as before on the current APIs: load goods data, build the mini-program code, show the save button and fall back to the empty-data toast when nothing has loaded.

Right now GoodsShareAct extends BaseShareActivity typed on GoodsShareC.Presenter and GoodsShareC.View, and overrides onLoadGoodsShare to receive the goods. It asks for the mini-program code through createWxProgramCode, naming the page argument path, passing "sj" positionally and the callback as callback3. It builds its introduce dialog with a plain DialogBuilder() and shows the save button with the visible() extension. All of these refer to the old shapes, so this file has to move with the rest of the share screens.

I will put the activity on GoodsShareContract, using its Presenter and View2, and rename the override to showGoodsShare, which is the callback that view declares. For createWxProgramCode I will match the form IntegralShareAct now uses: page for the route, scene, type = "sj" and onSuccess for the lambda. I'm naming type rather than keeping "sj" positional, because once the arguments around it are named a positional value depends on parameter order, and naming it removes that dependence. DialogBuilder now needs an explicit type argument, and String fits a title and content dialog, as ShopShareAct does. visible() becomes showView(), imported from the same utils package. I could try to keep old aliases so the file stays unchanged, but every other share screen is moving to the new names, so aliases would only keep two vocabularies alive.

Behaviour must stay the same. goods is assigned only when showGoodsShare gets a non-null value. While it is null, the save and share buttons still show the empty-data toast. In the success callback codeUrl is set before ivShareQrCode gets the image, and the save handler still checks codeUrl.isNullOrEmpty().

Other callers probably need checking: whatever presenter code calls the renamed view callback must use showGoodsShare. A test should check three things. A null result from showGoodsShare leaves goods null and the actions fall back to the toast. A successful code request stores codeUrl and sets the image. tvSaveQrCode is visible after initView.